On a fresh install, indexing the very first drive fails. No drive summary exists yet, and neither does the index folder. Merging should treat a missing summary as empty and create the index folder. That way a new user's first recorded drive is indexed instead of throwing an IOException.

Right now readSummary opens an IndexInputStream on getSummaryFile(ctx) without checking it first. Before any drive has been indexed that file does not exist, so the open probably throws, and mergeIndex, which starts from the existing summary, never gets going. Further down, mergeIndex takes getDriveIndexDir(ctx) and writes index files into it on the assumption that the directory is already there. On a new install it may not be.

I'd rather fix both spots at the source than catch an exception in the caller. If the summary file does not exist, readSummary returns the empty map, and mergeIndex then builds from nothing. For the directory I'll call FileUtils.mkdirsOrThrow(indexDir) right after resolving it, so a real failure to create it still comes up as an error instead of being ignored. Other callers of readSummary will now get an empty map rather than an exception, and each of them still needs a look to confirm that is acceptable. A test should start from a clean data directory, merge one drive, and check that both the index directory and a summary containing that drive now exist.